Several composables store `Composer.Empty` in a local declared as `SnapshotMutationPolicy`. That sentinel is a plain marker object, not a mutation policy. The type is wrong, it misleads readers, and it can fail to compile. Each local should carry a type that matches what the value really is.

In MainScreen, the composable body reads `Composer.Empty` into a local typed `SnapshotMutationPolicy`. The same pattern appears in the other composables and lambdas, where `rememberedValue()` results are compared against that sentinel. The comparison is only a reference check against the empty-slot marker, and the remembered slots hold arbitrary objects. Declaring the marker as a mutation policy is therefore wrong. It ties most of these files to a type they don't otherwise need. Here the import exists only for this local.

I'll type the local as `Object`, which is how `rememberedValue()` returns values anyway, and drop the import from MainScreen. I'm not introducing a dedicated sentinel type, because the code already compares through `Object`. The other files get the same fix. Where `SnapshotMutationPolicy.i` was passed to `mutableStateOf`, it becomes `SnapshotStateKt.structuralEqualityPolicy()`. A check should confirm that these files compile and that the remember slots still fill once and are reused on later passes.